The bridge listener callbacks have odd "2"-suffixed names, such as onBridgeConnected2 and onError2. On HueBridgeManager, onBridgeConnected(appName, deviceName) only sets up the SDK, and onAuthenticationRequired2 actually starts push-link authentication. Rename them so the names match the behaviour and readers stop confusing them with the SDK callbacks.

HueBridgeManager implements PHSDKListener and also exposes its own BridgeListener interface. Probably to avoid clashing with the SDK's method names, the listener methods got a "2" suffix. The manager's setup method reused the onBridgeConnected name, and the method that starts push-link reused onAuthenticationRequired2. Meanwhile PHPushlinkActivity names its connected parameters userId and currentUsername. The manager passes ipAddress and the username, so userId is misleading. I'll give the listener methods their plain names and rename the parameters to ipAddress and username. The manager methods become setupSdk and startPushlinkAuthentication. A rename beats adding delegating aliases, because aliases would keep both names alive.

Every BridgeListener implementer has to change together. That means PHPushlinkActivity, BridgeSearchActivity, SplashScreenActivity and the BridgeTest Recorder, plus the interface itself and any other implementers. The two activities that call the manager's onAuthenticationRequired2 need to switch to startPushlinkAuthentication. The Recorder test should keep asserting the same call strings so dispatch order stays pinned.